The transfer screen's order pages keep listening for order bid/auth broadcasts after the screen is torn down. They can also crash when registration and unregistration stop alternating strictly. Each page's order listener should be released when the screen is destroyed, and a mismatched pause or resume should not crash.

Right now TransferSubFragment registers orderReceiver on mContext in onResume for the order bid and auth actions, and unregisters it in onPause. The code comment itself warns that calls must alternate, because unregistering a receiver that is not registered throws. TransferFragment's onDestroy only unregisters its own notifyReceiver, so it probably leaves the sub-pages' receivers registered unless their onPause happens to run first.

My plan is to have TransferFragment.onDestroy call onPause on both unfinishedFragment and finishedFragment. That could be a second unregister after a normal pause. So I wrap each unregister in a catch for IllegalArgumentException. onResume will also drop any earlier registration before registering again, so repeated resumes don't stack registrations. I'll update the doc comment to describe this. A test should check three things: resume, pause, then destroy doesn't throw; two resumes followed by one pause leaves no receiver registered; and no broadcast reaches a destroyed page.